In the space settings screen, typing a non-numeric value into the "空间顺序" (space order) dialog and confirming crashes the activity. Invalid input should simply be ignored, leaving the rank unchanged and no update sent. The styled-attributes lookup for the toolbar back icon should also stop leaking its resources.

The confirm handler of the ConInputDialog assigns `spaceInfo.rank = data.toLong()`, and the comment next to it admits this throws NumberFormatException when the text isn't a valid Long. Nothing catches it inside `onClick`, so an empty or non-numeric entry takes down the screen. I'll switch to `toLongOrNull()` and return early on null. That leaves `rank` untouched and skips `updateSpaceNode()`, which is better than a try/catch or defaulting to 0, since that would quietly reorder the space. Values that overflow Long and the empty string also come back null and get ignored. The comment gets updated to match.

Separately, `theme.obtainStyledAttributes(...)` in the `initToolbar` call never gets recycled. Inside the `let` I'll read the resource id into a local, call `recycle()`, and then return the id. A test should confirm that "abc" leaves rank unchanged and sends no update, and that "5" sets rank to 5.